The Animate button's action handler in the debugger window is misspelled with three t's, AnimateButttonActionPerformed. That typo has spread into the editor guard markers, a comment in the stop logic, and a comment that exists only to warn readers about the odd spelling. Please give the handler its correct spelling everywhere it appears so the code reads cleanly. While in that part of the file, make the Monospaced font setup use the named plain style instead of the bare literal 0, so the intent is obvious. Behaviour must not change.

Right now the Animate button's ActionListener calls a private method named AnimateButttonActionPerformed, with three t's. The same spelling appears in the GEN-FIRST and GEN-LAST markers around that method. It is also in a comment near where RunButton's text goes back to "Run", which says that code undoes what RunButtonActionPerformed and the animate handler changed. In the listener there is even a two-line comment warning that the name has three t's and has to match the method exactly. So the typo is documented and defended in a comment rather than fixed. The method itself behaves fine. It checks whether the model is running, and while an animated run is in progress it disables StepOverButton, among other things.

My fix is to rename the method to AnimateButtonActionPerformed. The caller in the anonymous listener and both GEN markers get the same new name. The markers have to agree with the method name and with each other, or the form editor's guarded sections probably stop lining up. Once the name is right, the warning comment in the listener is useless, so I drop it and leave a plain call. I also correct the cross-reference comment in the stop/reset code. It describes a real coupling: any control locked by the run or animate handlers must be re-enabled there. That comment should name the method as it actually is.

I could have added a correctly spelled wrapper and kept the old method, but that leaves two names for one handler for no benefit. The method is private, so nothing outside this class can call it. Renaming it in place is enough, provided I catch every reference inside the file. After the rename I still need to search the project, including any form description file next to this class, for the three-t spelling. If the editor keeps the handler name in a separate form file and I don't update it, the next regeneration of the listener would bring the old name back. I'll check that, but I don't expect any Java code outside this class to depend on it.

The second cleanup is the fonts. The frame, ProgramList, LabelsList, VariablesList, StackList, BreakpointsList, CPUStateList and FileRegistersList are each given a Monospaced font at size 12, built with the style argument 0. java.awt.Font.PLAIN is that same value, so switching to the constant changes nothing at runtime. It just says "plain" instead of a magic number. I'm changing every occurrence I find, not only some of them. Mixing styles would look like the lists were meant to render differently, and the comment about keeping number columns aligned depends on them being the same font.

There are no real edge cases, since nothing changes at runtime: same font values, same listener wiring, same enable and disable sequence. The one risk is a reference I miss. A missed call site fails to compile, which is a loud failure. A missed GEN marker or comment fails silently, so those are the places I need to search by hand.

To test this, I'd compile the class and then click Animate in the running debugger. An animated run should start, StepOverButton should go disabled, and stopping should turn the Run button text back to "Run" and re-enable AnimateButton as before. A check that the list fonts are still plain Monospaced at size 12 would confirm the style constant swap kept its meaning.